ActionClickListener no longer builds against the reworked APIs. ApplyUseCase's apply entry point has a new, descriptive name, and SalaryRangesActivity's argument builder now sits in a nested holder. The click handlers for applying and for opening salary ranges need to call the new locations so they compile and behave as before.

The listener handles two flows. When an activity has applyInfo, it fetches ApplyUseCase from ServiceLocator and calls its generic execute method with the curriculum, the applyInfo, a false flag and further arguments. For the salary-range case, it starts SalaryRangesActivity2 with request code 1113, passing arguments built by SalaryRangesActivity.newArguments from the InterestSectionPresenter's salaryRange and true. The use case's entry point is being renamed to submitApply, and the argument factory is moving into a nested SalaryRangeArgs holder, so both call sites break. I update the calls only. The arguments, request code and ordering stay the same, so behaviour should not change.

I am not adding compatibility shims on the old names, because that would keep two entry points alive. I still need to check other callers of execute and newArguments elsewhere in the project. A test should confirm that submitApply receives the same arguments and that the salary screen still gets identical extras under request code 1113.